The left-money list screen starts a background computation of monthly and cumulative balance totals when it opens, and that work keeps running after the screen is closed. If the user leaves quickly, the work still finishes and writes into TextViews of an activity that is already destroyed, holding the activity in memory. The totals work should stop when the screen goes away.

In initView the activity calls mRevenueViewModel.getRecordAndRevenueByMonth() and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine builds a month key, asks both view models for sums, and writes the results into TextViews such as txt_sum_left_money via findViewById. GlobalScope ties the coroutine to nothing, and the returned Job is thrown away. So nothing can stop it when the activity finishes. It probably keeps a reference to the activity until it completes and then updates views that no longer matter.

The smallest fix is to keep the Job in a nullable mSumJob field and cancel it in onDestroy before super.onDestroy(). The field is nullable because onDestroy could run before initView assigns it. Moving to lifecycleScope would do the same job more neatly, but it depends on a lifecycle-runtime dependency and on BaseActivity, both of which still need checking, so I'll stay with GlobalScope. Cancelling only takes effect at suspension points, and the view-model sum calls are probably suspend functions, so the coroutine should stop there. A test should destroy the activity while the sums are still pending and check that the job is cancelled and no TextView is written afterward.